The REST model classes tag their fields with an unclear annotation, d.c.b.v.c_2, that maps JSON keys such as "PhotoBorder" and "BGBorder". The mapping should be clear to readers and tied to the JSON library's documented annotation, so the parsing contract is obvious and easy to maintain.

Right now BorderResponse and its nested BorderImage mark every field with @c_2 and a JSON key. The keys are "PhotoBorder", "BGBorder", "id", "original" and "thumb". It is unclear from the name what c_2 is or what honours it. I read it as the field-naming annotation of the JSON library, which is probably Gson. That needs a check before I swap it. If I am right, com.google.gson.annotations.SerializedName does the same job under a name any reader recognises.

I will keep the key strings and the field defaults exactly as they are, including the "" defaults on the URLs. Nothing should change at runtime. The other model classes use the same import, so they all switch together: FontResponse, VersionResponse, FrameResponse, PaintResponse, ShapeResponse, OverlayResponse, StickerResponse and CategoryResponse. Once they switch, no remaining use of c_2 should survive anywhere in the project, and that still needs a look. A test should parse sample JSON and check the mapping for each key, confirm that a missing list stays null, and confirm that a missing URL stays "".